When a player logs out while still a ghost, they come back invulnerable and able to fly. Their corpse and ghost state also linger. A ghost who quits should be fully ended at logout so they rejoin as a normal player, with no corpse and no leftover head item.

Right now nothing in RespawnListener reacts to a player quitting. GhostManager keeps the ghost state, and the heartbeat only drops the state of an offline ghost. By then the player is gone, so the visuals applied to them (invulnerability, allowed flight) are never cleared and persist into the next login. GhostManager already has forceEndGhostSilently, which removes the state, clears the ghost visuals and removes the corpse, with no message and no teleport. That fits a logout. forceEndGhost sends a message and teleports, which is pointless for someone leaving. I'll make the silent method public and call it from a new PlayerQuitEvent handler while the player is still online.

The method only acts if a state exists, so calling it for every quit is harmless. Its doc comment should mention logging out. The test should have a ghost quit, tick, then rejoin. It should assert the player is neither invulnerable nor allowed to fly, has no corpse, and has no player head in the inventory.